Several batch step configurations register the shared `DefaultItemFailureListener` for processing failures with an uncast `listener(...)` call, and the protesto remessa step uses an untyped `chunk(100)`. These calls no longer resolve cleanly. Steps should build with the listener clearly registered for read, process and write failures.

`DefaultItemFailureListener` is registered three times on each step. The read and write registrations are cast to `ItemReadListener` and `ItemWriteListener`, but the middle one is passed bare. It probably implements all three item listener interfaces. The step builder has a `listener` overload for each of those interfaces, plus a generic one, so the bare call is probably ambiguous or lands on the wrong overload. The fix is to state intent with an explicit `(ItemProcessListener)` cast and add the missing import. That matches the existing casts, and I prefer it to changing the listener class or the builder.

In `GerarProtestoRemessaBatchConfig`, `chunk(100)` has no type arguments. I'm typing it as `<Protesto, List<ProtestoRemessaItem>>` so the reader, processor and writer line up.

The same cast goes into every config that follows this pattern, including `ConsultaDebitoBatchConfig`, `BoletoRegistradoBatchConfig` and `GerarProtestoCenprotMSBatchConfig`. Some steps, such as `LancamentoArrecadacaoBatchConfig` and `ImportacaoSaneparBatchConfig`, have no processor, and a process listener there should simply never fire.

A test should build each step bean in a context and confirm that a failure in the processor reaches the listener.